The activity code that wires up the GL surface view, its text field, and the two gift-card/mail dialogs still casts every `findViewById` result by hand. Current SDKs make `findViewById` generic, so these casts are redundant. Lint and IDE inspections flag them, and they add noise to code that is otherwise being tidied. We want the view lookups written without redundant casts. Behaviour must not change: the same views are looked up from the same layouts, and each view is used exactly as before.

Right now `onCreate` does two things after `setContentView(MenuResourceIds.main)`. It casts the result of `findViewById(LayoutResourceIds.Cocos2dxGLSurfaceView01)` to `GameGLSurfaceView`. It then casts the `TextField01` lookup to `EditText` before passing it to `setTextField`. Both dialog builders also cast `alertDialogView.findViewById(LayoutResourceIds.giftcard_input)` to `EditText`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target or the method parameter. That makes every one of these casts redundant.

My plan is to drop the casts and let inference do the work. The `setTextField` call has no local variable, so its argument is inferred from the parameter type of `setTextField`. I still need to confirm that method is not overloaded in a way that leaves the call ambiguous. This only works if the project compiles against an API level where `findViewById` is generic, which I should check in the build configuration. Runtime behaviour stays the same. A view of the wrong type still fails with a cast error, and it fails at the same point, because an erased generic return gets a checkcast at the assignment or argument.

I leave the `LayoutInflater` casts from `getSystemService` alone, because that method is not generic. The comment warning about a null `gameView` also still applies. No other code changes. Testing only needs to show that the project still compiles and that the main screen and both dialogs inflate and read their input as before.